In GestureDetectorCompat, handleMove and handleUp use meaningless local and parameter names: the current state is held in a variable called `i`, and the incoming "already handled" flag that handleUp accumulates and returns is called `z`. Anyone tracing gesture dispatch has to stop and work out what these stand for. I want descriptive names in both methods so the state checks and the handled-flag accumulation read plainly. Behaviour must stay exactly the same. Callers should see no difference, since only names inside these methods change.

handleMove copies `this.state` into a local `i` and branches on it. When the value is 4 (dragging), mouse moves are consumed and return true, and touch moves are forwarded to `listener.onDrag`. When it is not 5, the code goes on to the long-press handling. handleUp takes a boolean `z`, clears `inLongPress`, switches on `state`, ORs in the result of the matching listener callback for cases 1 to 4, and returns `z`. The logic is fine. The problem is that `i` and `z` say nothing. `z` in particular is an in/out "handled" flag that the caller seeds and the method extends, and the name hides that.

I'll rename `i` to `currentState`, which makes clear it is a snapshot of `this.state` taken at the start of the move. I'll rename `z` to `handled`, which fits how it is used: OR-ing in each listener's return value. I'm not going to turn the numeric states into named constants here, even though literals like 4 and 5 invite it. That would reach past these two methods and needs a look at every other place `state` is assigned and compared, so it belongs in its own change. handleDown also has a `z` parameter. I'm leaving it alone for now to keep this change limited to the two methods.

Renaming a Java parameter doesn't change the method signature. Callers are unaffected and nothing else needs editing. The ternary chain in case 1 and the `false |` expression in handleMove stay as they are. No new test is strictly required. Existing gesture tests should still pass, and they should pin down that handleUp returns the OR of the incoming flag and the listener result for each state, and that handleMove consumes mouse moves while dragging.